The drawing code in the game screen passes anchor positions as bare numbers such as 3, 20, 24, 36, 4 | 32 and 8 | 32. Anyone reading the hint bar, the menu dialogs or the fade-in and aiming overlay has to work out from memory which corner or centre each number means. I want these calls to read clearly by using the standard named anchor values, so the intent of each placement is obvious. What appears on screen must not change at all: every image and every piece of text should land exactly where it does today.

Today every anchor argument in these drawing paths is an integer literal. The hint texts at the bottom of the screen use 4 | 32 and 8 | 32. The centred menu labels and options drawn with drawText and drawText2 use 3, as do the fade-in image and the label from lookupText(247). The tiled iconCoin fills around the centre point use 36, 20 and 24. Nothing is broken, but the numbers hide the intent, and that makes mistakes easy when someone later adjusts a layout.

These are the standard Graphics anchor bits. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER | VCENTER, 36 is BOTTOM | LEFT, 20 is TOP | LEFT, 24 is TOP | RIGHT, 4 | 32 is LEFT | BOTTOM and 8 | 32 is RIGHT | BOTTOM. I want to swap each literal for the matching named combination. The constants are compile-time ints with the same values, so the calls receive the same numbers as before and behaviour cannot change. The order inside each OR, such as BOTTOM | LEFT against LEFT | BOTTOM, does not matter. I just write what reads naturally at each site.

I could add my own named constants for these anchors in this class. That would create a second vocabulary beside the platform one that every Java ME developer already knows, so I use the Graphics constants directly. I also leave the surrounding arithmetic alone, for example the getScreenWidth() >> 1 centring, the y offsets, and the hard-coded 120 + offset and 270 coordinates. Changing those is a separate concern, and mixing them in would make it harder to confirm that this is a pure rename.

There is one subtlety. drawText and drawText2 are this class's own helpers, not Graphics methods. Naming their anchor argument with Graphics constants is only honest if those helpers read the bits the same way Graphics does. They probably do, since the values line up with sensible placements here: centred menu text, and hints pinned to the bottom-left and bottom-right corners. I still need to look at those helpers to confirm the meaning, not just the numbers. BaseCanvas.drawImage is probably a thin wrapper around Graphics.drawImage, but that also needs a quick look. I also have to check that Graphics is already imported in this file. The code uses BaseCanvas.graphics and a local graphics, so an import is likely but not certain. Without it the file will not compile.

Other spots in this file, or in sibling classes, may still pass raw anchor numbers. I am limiting this change to the hint bar, the two menu modes and the fade-in and aiming overlay. A wider sweep can follow once this one is confirmed to be harmless. I am also not touching the drawFrame calls on spriteSheets[9]. Their trailing argument is a different parameter and is not clearly an anchor.

Since the values are identical, any test mainly needs to pin down that the output is unchanged. The simplest guard is to assert that each named combination equals the literal it replaces, for example HCENTER | VCENTER equals 3 and TOP | RIGHT equals 24. For more confidence, the screen can be rendered in each of these states and compared against a capture taken before the change: both menuMode values, hints present and absent, and the aiming overlay with and without the flags[0] == 10 offset. Any pixel difference would mean a combination was mistyped.